The sign-in tests cover password and code login, third-party login, registration, binding a mobile, auto-login and logout. The forgotten-password flow has no coverage even though the class describes itself as covering it. I want tests that walk the whole recovery path a user sees. That means rejecting an empty or malformed account, sending a code to a bound mobile, rejecting a wrong code, and resetting the password with the right one. It also means the email page and the page for an account with nothing bound. Any of these screens could break today without a test failing.

The test class drives the real activities against a stub shop server. Existing helpers like `click`, `fields`, `withText` and `toastAfter` let me press views and read back the toast each action produces. Nothing opens the "forgot password" page of `LoginActivity`, so I need a small way to get there. The page is reached by clicking views with ids 4011 and then 4010. Those are raw numeric ids, so it is unclear what they stand for beyond switching to password mode and opening recovery. The screen ignores page changes that come within 600 ms of the last one, so I sleep 600 ms between clicks and again after typing the account. Without that, the second click is silently dropped.

For the mobile path I register an account with only a mobile through the stub passport and keep the returned account so I can check its password later. I step through the validations in the order a user would. An empty account should give `err_empty_username`. A short string like "13906" should give the "请输入正确的邮箱或手机号" toast. A real mobile should bring up the `_mobile_bind_hint` text with the middle four digits masked. On the code page, pressing reset with no code should toast "请输入验证码". Requesting a code should toast that it was sent. A wrong code ("0") should toast the verification failure. The right code, read back from the stub, should end in a confirmation dialog.

That dialog is not a toast, so `toastAfter` does not help. I will note `ShadowDialog.getLatestDialog()` before the action and wait until a different one is showing. Comparing against the previous dialog matters because earlier tests in the same run may have left one as the latest. I then check the message text in `dilog_message` and that the stored password is no longer "secret1". After pressing `dialog_bt_ok` I expect the login-now button to be back. Waiting for text on these pages also needs polling, since the next page renders after a server round trip. I will search visible `TextView`s through `AppDriver.shown` with a 10 s limit, the same bound I use for the dialog.

The second test covers the other two branches. An email-only account should show `_email_sent` with the address formatted in. Going back with the title bar's left button and entering an account with no mobile and no email should show `_account_name` with the user name. Its `lcn_go_login` button should return to the login screen. To get an account with nothing bound, I register with a mobile and then null out the account's mobile on the stub side. Registering with neither probably is not allowed.

This leans on the stub passport supporting more than it may now. `register` has to return the account object, its `mobile` has to be writable, and there has to be a way to read the last code sent to a number. The recovery endpoints also need to exist: the account lookup, sending the SMS code, checking it, and resetting by SMS or email. Their replies must carry the message strings the screens toast. I still need to look at how the stub implements these and add whatever is missing.

What the tests must pin down is the user-visible outcome of each branch: the exact toast or page text, the masked mobile format, and the reset actually changing the stored password. Returning to login at the end of both flows matters too, because that proves the recovery screens hand control back correctly.